The remote management server has to work when it is started on the JVM's platform MBean server, as the new agent-style startup does. Remote calls through it currently break there, and the configured call timeout, which is set in seconds, is applied far too short. Remote invocations should succeed and the timeout should match its configured value.

When the server dispatches a remote call, it looks up the target method reflectively with mbeanServer.getClass().getMethod(...). On the platform MBean server that runtime class is probably a JDK-internal implementation type, so reflectively invoking its method can fail with an access error even though the method is public. Looking the method up on the MBeanServer interface avoids this, and it also holds for any custom implementation, because every method a client may call belongs to that interface. The addNotificationListener special case compares only the method name, so it keeps working. The client connection class performs the same lookup and needs the same fix.

callTimeout is configured in seconds, but SessionInfo takes milliseconds, so both makeSessionInfo and the loop that pushes a new timeout to existing sessions must multiply by 1000. A timeout of 0 stays 0 either way. A test should invoke an operation remotely against the platform server and check that a call is not cut off before the configured number of seconds.